The test setup points the recording host at an FTP URL, so recordings the player opens in tests are addressed as plain FTP paths on the local FTP server. Real deployments serve recordings over HTTP from the panel, so the tests do not exercise the path a user actually hits. The test environment should serve recorded files over HTTP from the panel, with the same files the FTP server holds. Tests should then expect HTTP recording URLs.

Right now panel() starts the PanelServer straight on stubs/panel/panel.json, and ftp() makes its own temp directory as the FTP root. The two servers share no storage. configuration() hardcodes recording_host as an FTP URL on 127.0.0.1, so playback paths come out as FTP URLs even though the panel can serve files over HTTP. That is the gap: uploads land in a folder the panel never sees.

My plan is to make the panel own the layout. On first use it creates a temp base directory, puts a "files" folder inside as ftpRoot, and copies panel.json next to it. Then it starts PanelServer on that copy. The panel probably serves files/ relative to its data file, and the configuration's apk already lives under url + "files/". Copying the JSON also keeps the panel from writing into the checked-in stub. ftp() then just calls panel() so ftpRoot is set before the FTP user's home is configured. The rest of ftp() stays as it is. I prefer this to pointing the panel at the old FTP temp directory, because the panel's file root follows where its data file sits, not a separate setting.

configuration() then sets recording_host to url + "files" with no trailing slash, so the app's joined path becomes files/8/match.ts. RecordTest has to follow: it sets the recording host to the panel URL plus "files" and asserts the player path under it. The test should pin down that exact path. One edge case needs a look: anything that called ftp() without panel() must still get ftpRoot, and the panel() call inside ftp() covers that.